When I select customers and then narrow the list, for example by searching, the share request leaves out selected customers that are no longer visible. Resetting the selection also leaves those hidden customers selected. Every selected customer should be shared or cleared, whatever the list currently shows.

Two places in the fragment walk customerListAdapter with getItemCount() and getItem(i). One builds the requestBody of selected customers and sets the selected flag. The other clears chip_group and assetChips and unselects each customer. The adapter probably exposes only the rows it displays, which can be a filtered subset. So a customer that is selected but filtered out is skipped in both places. modelArrayList looks like the full backing list, so I'll iterate over it with size() and get(i) in both loops. The alternatives are clearing the filter first or adding a full-list accessor to the adapter. Both touch more code and would disturb what the user sees.

This works only if modelArrayList holds the same Customer instances the adapter marks as selected. I still need to check how the adapter's filtered list is built from it. After the reset, the visible rows must still refresh their checked state. I need to confirm the existing notify call covers that.

A test should select a customer, filter it out of view, and then share. That customer must be in the request. After a reset, no customer in the full list should remain selected.